Several activities build their own endpoint URLs by gluing `Constant.BASE_URL` to a path string in a private constant, and some carry comments saying the path is "not among ApiConstant's names yet". The friend search screen is one of them. Every endpoint should come from the shared API constants, so that paths live in one place and stay in step.

Right now FriendSearchActivity declares a private `friend_search` built as `Constant.BASE_URL + "friend/search"`, and `getUsers()` posts to it with the user id and the search text. Its comment says outright that this is a stopgap until ApiConstant has the name. That is the whole reason for `com.drabeto.learncenter.common.Constant` being imported here. The same pattern repeats in the resume screens, message detail, video upload and training screens. Each one defines its own URL field, which scatters paths and risks a stale base URL if the two constant classes ever diverge.

My plan is to post to `ApiConstant.friend_search`, drop the local field and its comment, and swap the `Constant` import for ApiConstant's. I'm keeping the local name's spelling so the lookup reads the same. ApiConstant itself has to gain this entry (and the others: `resume_doInfo`, `centerMessage_detail`, `train_videoLists` and so on) with the same path. It should probably use the same base URL, which I still need to confirm. A check should confirm that the request URL and its params (`userId`, `search`) are unchanged.